In ProfileJobsTest, three tests each repeat the same four steps to reach the followed-products screen from the 我的 tab. They click 商品关注, take the next activity, look up its product list, and wait until the expected number of rows appears. The copies already differ in small ways, such as the wording of the wait message. That makes the tests harder to read, and any change to how this screen is reached has to be made in three places. I want this navigation written once, so each test states only how many followed products it expects and then checks its own results.

Right now three tests in ProfileJobsTest reach the followed-products screen with the same steps. One checks the product tab's order and prices. One uses user 6003 with a single 西湖龙井 follow. One goes from a followed product on to the buy button. Each test clicks R.id.product_focus on the mine view, calls next(main) to get the new activity, finds R.id.rv_personal_store_product, and calls waitUntil until rows(productList, R.id.hot_product_name).size equals the count it expects: 2, 1 and 2. The only differences are that count and the wait message, which reads "the followed product" in the single-row test and "the followed products" in the other two.

The cause is plain copying. Each test that needs this screen has its own copy of the block. The class already has small helpers near the top, such as rows, rowTexts and pick, so a private helper next to them fits. I'll take the main activity, the mine view and the expected count, and return both the products activity and its RecyclerView. Callers need both. The activity is passed to next(products) when a row is tapped through to detail, and the list is used for assertions and clicks. A Pair lets each caller write `val (products, productList) = ...`, so the local names stay the same and the code after the call needs no change. A small data class would work too, but it is more than a private test helper needs.

I'm keeping the wait inside the helper and not returning before the rows load. Every caller waits right away on the same condition, and a helper that returned a list that might still be empty would invite flaky use later. The count has to be an exact match, as it is now, and not "at least", because the tests then index rows by position and compare whole lists. Using one wait message, "the followed products", for all three calls loses the singular wording in the 6003 test. That only affects the failure text, and I accept it.

Nothing outside this file changes. The setup in each test stays in place before the helper is called: writing prefs, adding productCollections entries, and calling mainTabView(4). The assertions after it stay too, such as the name and store-name lists, the price on row 1, and the clicks through to detail and btn_immediately_buy.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The three tests should behave exactly as before, reaching the same activity and list with the same row counts. If any of them starts failing, the helper has changed the navigation or the wait condition.